CastPhotoActivity guards its late-set fields (binding, the current photo, both adapters, the cast state listener) and its incoming parameters with calls such as b0.d_2.p, b0.d_2.l and b0.d_2.i. Those names say nothing about what each check does or what it throws, so anyone reading the null branches has to look elsewhere to understand them. I want these guards to use the standard, self-describing Kotlin runtime checks, with the same field and parameter names in the messages and the same control flow. The sibling cast activities and click listeners should follow the same convention, so failures read the same across the app.

Right now every guard in CastPhotoActivity goes through a small helper with unclear names. When viewBinding, currentPhoto, castPhotoViewAdapter, castPhotoPagerAdapter or castStateListener is null, the code calls b0.d_2.p with a name string such as "binding" or "castPhoto" and then writes throw null. onCreateOptionsMenu, onOptionsItemSelected and deviceDisconnected start with b0.d_2.l on their parameter. In onCreate, the parent directory taken from new File(castPhoto.path).getParent() goes through b0.d_2.i before it is appended to the folder path. From how they are used, p is probably the "lateinit property not initialized" failure, l the parameter null check and i a plain non-null assertion, but the names make none of that clear. That is the whole problem. The logic is fine. It just cannot be read without digging.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The p calls become throwUninitializedPropertyAccessException, the l calls become checkNotNullParameter, and i becomes checkNotNull. The sibling files use k for expression values, and that maps to checkNotNullExpressionValue. I am choosing Intrinsics over a project-local helper with better names because these are the exact runtime checks Kotlin code uses. The exception types and messages will then match what a Kotlin stack trace normally shows, and nobody has to maintain a wrapper. Before committing to this, I still need to confirm that each b0.d_2 method really does what I think it does. If p threw a different exception type or built a different message, this swap would change what users and crash reports see.

The control flow stays exactly as it is. Every throwUninitializedPropertyAccessException call keeps its trailing throw null. Java cannot tell that the call never returns, so the following statement keeps the compiler's reachability and definite-assignment analysis working, and I leave it alone. The deeply nested onCreate, where each missing binding or adapter has its own branch, keeps all of its branches. Only the call inside each branch changes. The string passed to each call also stays the same, for example "binding", "castPhoto", "castPhotoViewAdapter", "castPhotoPagerAdapter" and "castStateListener". Some of these strings do not match the local variable names, and I leave that as it is.

One case needs care: checkNotNull on the result of getParent(). A path with no parent directory gives null there, and that should still fail right there rather than appending "null" to the folder path. checkNotNull keeps that behavior, with an exception type that says plainly what went wrong.

The file needs a new import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib has to be on the compile classpath, which is probably already true given the rest of the app, but I should check the build file. The same swap belongs in CastAudioActivity, DeleteVideoConfirmListener, MultiActionClickListener and the other files that call b0.d_2. Otherwise the codebase ends up with two styles. Whether b0.d_2 can be deleted afterwards depends on whether anything still uses it, and I need to search for that.

For tests, I would pin down observable behavior rather than the call sites themselves. Calling onCreateOptionsMenu or onOptionsItemSelected with a null argument should throw the parameter-null exception, naming "menu" or "item". Reaching onResume or onDestroy with castStateListener never set should throw the uninitialized-property exception naming "castStateListener". A photo path with no parent directory should fail at the checkNotNull instead of going on. The normal photo-casting path should load and scroll the pager and thumbnail strip exactly as before.